The shared import-state holder exposes its four state flows and its snapshot and channel fields through types with unclear names. Callers cannot tell what each flow carries. Every read needs a cast, and readers have to trust that the right list type went in. I want these fields and getters to use the standard coroutine state-flow type, each with its real element type: live items, channel groups, VOD items and series items. The snapshot should be a typed map, and the empty starting values should come from the standard library. Existing field and getter names must keep working for current callers.

Right now `ImportState` builds `progressFlow`, `resultFlow`, `statusFlow` and `countFlow` with `O_2.c(t_2.e)` and types them as `d0_2`. The getters return that same untyped `d0_2`. `snapshot` is a volatile `Object` that starts at `u_2.e`, and `channels` is a raw `List` that starts at `t_2.e`. What these helpers are is unclear from the names alone. From the surrounding comments they behave as a mutable state flow factory, an empty list and an empty map. The rest of the module is moving to plain `kotlin` and `kotlinx.coroutines` names: the episode loader, `Region`, and the catalog loader's imports. This holder should match them so typed code can read the flows without casts.

I'll declare each flow as `MutableStateFlow<List<...>>` built with `StateFlowKt.MutableStateFlow(CollectionsKt.emptyList())`. The element types are `LiveItem` for `progressFlow`, `ChannelGroup` for `resultFlow`, `VodItem` for `statusFlow` and `SeriesItem` for `countFlow`, and the getters' return types match. The flow names don't describe their contents well, but renaming them would break every caller, so I'm keeping them. `snapshot` becomes `Map<String, List<String>>` starting at `MapsKt.emptyMap()`. I'm inferring that type from how it's used, so the code that writes it still needs a look. `channels` gets `CollectionsKt.emptyList()` but stays a raw `List` because I'm not sure of its element type yet. The `volatile` modifiers and the `cache` field stay as they are. The "same empty-list value" comment probably still holds, since the standard empty list is likely a shared instance.

Any caller that writes a list of the wrong element type into a flow will now fail to compile and needs fixing. A test should check that each getter returns the same instance as its field. It should check that every flow starts with an empty list and `snapshot` starts with an empty map, and that a value set on a flow can be read back through its getter.